A layout's rules cannot currently be tied to a language, so a layout meant for one language is offered everywhere. Rules written as "language:..." should limit a layout to the languages they name. Layouts without such rules stay valid for every language, and callers need a way to fetch the rule for a given language.

Today a Layout holds a list of Rule objects and only answers questions like whether two layouts share a rule through matches. Nothing asks which language a layout belongs to. Rules already carry an expression string, so a prefix such as "de:" is the natural key. I'll add a lookup that returns the first rule whose expression starts with the language plus a colon. It returns null for a null language or when nothing matches. Validity can then be decided from the rules themselves, without a separate language field that would have to be kept in sync.

For validity, a rule only counts as language-keyed when its expression has a colon after position 0 and getKind() is null. That keeps kind rules with colons from restricting the layout. An empty-prefix expression like ":x" does not count either. A layout with no keyed rule is valid for any language, including null. A keyed layout is valid only when the lookup finds a rule for that language, so a null language makes it invalid. The lookup itself does not check getKind(). Tests should pin down the unkeyed case, a match, a mismatch, a null language against a keyed layout, and kind rules with colons. Callers that pick layouts probably need updating to filter with isValidFor.